The wear dashboard's menu list setup looks up the same RecyclerView three times and stores it in three separate variables. This is confusing to read and does needless work. The setup should use a single reference to the list, with no change in behaviour.

In WearDashboardActivity, the menu list setup calls findViewById with R.id.wMenuListRecyclerView and casts the result to RecyclerView. It does this three times, once for each property it sets. mainMenuRecyclerView gets the LinearLayoutManager, mainMenuRecyclerView1 gets a DefaultItemAnimator, and mainMenuRecyclerView2 gets aWearMenuListAdapter. All three lookups return the same view, so the extra variables only add noise and repeat work. A reader may also wrongly think three different lists are involved.

I'll keep the first lookup and set the item animator and the adapter on mainMenuRecyclerView directly. The order stays the same: layout manager, then animator, then adapter, and notifyDataSetChanged still runs last through aWearMenuListAdapter!!. The visible list and the null handling therefore don't change. Nothing else in the file needs to change. A quick check that the menu still shows and scrolls is enough, since no behaviour is meant to change.